The state refresher no longer fits the code around it. The application object now keeps its mode bits under a different field name, and other classes call the refresher with verbs it does not offer. These include turning an action on or off, asking for a refresh or update with or without bits, getting the current command target or the provider for a document, running a command by group, and firing an event to the views. Those callers do not compile. The refresher should answer all of these requests through its existing machinery, without changing what any of it does.

Today the refresher reads the application's mode through `app.state` in two places. The constructor tests bit 8 to decide whether to create the pending-document list and the 5 ms one-shot timer. `actionPerformed` returns early when any bit of 0x4008 is set. The application object now names that field `stateFlags`, so both tests have to read that name. The bits and masks stay exactly as they are. Only the field name changes.

The larger gap is the set of entry points that callers expect. The refresher already has the real workers: `scheduleUpdate(bits)`, `getActiveView()`, `getHandler(doc, appId)`, `dispatch(...)` taking a `MenuButton` and two trailing ints, and `dispatchCommand(event, data)`. Callers elsewhere use other names for the same requests: refresh, update, flush, postUpdate, execute, postCommand, invoke, fire, findProvider and so on. I could rename every caller to the existing method names, but those calls are spread across many classes, and some are still being adjusted alongside this work. Thin forwarding methods in one place are cheaper. They also keep each behaviour defined once. Every alias delegates to the existing workers or to `toolStates`, and the only logic added is the `MenuButton` check on the data before `dispatch`.

A few choices have to be exact. The no-argument `refresh()`, `update()` and `flush()` schedule bit 1, while the overloads that take bits pass them through unchanged. `dispatch` takes a `MenuButton`, but callers hand over a plain `Object`. So `execute` passes the data only when it is a `MenuButton` and passes null otherwise. That needs the `app.ui.MenuButton` import. The short `execute` forms fill in zeros for the command, argument and the two trailing ints. One overload takes the data before the argument and simply reorders them. `postCommand` with six parameters and `invoke` carry the last two ints through, while the four-parameter forms pass 0, 0.

Enabling and disabling actions goes through `context.toolStates.removeFlags`, and bit 8 of an action's flags is meant to hold it disabled. I want `include` to clear that bit and `exclude` to set it, with `enable` and `disable` as plain aliases. The two calls I have in mind pass -0x09 and 0x08. I still need to check how `removeFlags` reads its mask argument, including a negative one. Only then can I be sure each call leaves bit 8 in the state its comment promises. That is the part most likely to be wrong quietly, so it gets the closest look before I rely on it.

Beyond this file, `AppSystem` has to expose `stateFlags`, and `toolStates` has to offer `removeFlags`. Both probably change in the same batch, and I should check them when I compile. `MenuButton` also has to be the type that `dispatch` expects. The other classes in the set are being aligned in the same way, such as view managers returning frames and component hosts getting named default methods. Those edits are theirs, not mine.

Tests should pin the following. The constructor skips the timer setup when bit 8 of `stateFlags` is set. `actionPerformed` does nothing when either bit of 0x4008 is set. `execute` with a `MenuButton` reaches `dispatch` with that button, and with any other object it reaches `dispatch` with null. The reordered and shortened overloads reach `dispatch` with the same values as the full form. `refresh()` schedules bit 1, and `refresh(bits)` schedules exactly the bits given. After `exclude` the action's bit 8 is set, after `include` it is clear, and the other flag bits are left as they were.